The pray summary screen crashes before it renders anything when a prayContent entry has no category_code. Such content should still display, keeping whatever category is already set, so a gap in the content table doesn't break the screen.

Right now the prayContent handler calls getCategory with it.get("category_code")!!. A row missing that key throws at that point, before the title, copybuffer or any section is built. The old comment even says the code must be present or the line throws. I want the lookup to run only when the code exists. When it is absent, category keeps its previous value, and category["category_name"] and everything after it read from that. I choose this over substituting a default or empty code, because passing a made-up code into getCategory could itself fail or return the wrong category. If this is the first emission, category is probably still its initial value, so title may come out null. The next line already treats it as String?, but the later sections still need a look to confirm they tolerate it.

The quiz fragment has the same non-null assertion on it["category_code"], so it gets a matching null guard. A test should feed a hashtable without category_code and check that the fragment renders without crashing and that category is unchanged. A second test should feed one with a code and check that the category is looked up as before.